Typing in a tile menu's search box does nothing visible. The query is stored, but the list keeps showing every tile. Users expect the search to narrow the tiles to those whose title matches, ignoring case, and to show all of them again when the box is cleared.

In TileMenuViewModel, handleEvent stores OnSearchCriteriaChanged's criteria in searchQuery and starts no load. Nothing reads that flow afterwards. The fragment collects repository.tiles directly and submits that list to the TileListAdapter, so the query never reaches what is displayed. I could start a new load on each keystroke, but the comment says that path deliberately starts none. Filtering locally is enough here, since the repository already holds the tiles. So I'll expose a shownTiles flow that combines repository.tiles with searchQuery and keeps the tiles whose title contains the trimmed query, ignoring case.

A blank or whitespace-only query trims to "", which every title contains, so everything shows. The fragment's collector has to switch to shownTiles, and the handleEvent comment needs updating. A test should type a partial, lowercase query such as "gui", check that only matching titles remain, then clear the box and confirm that the full count returns.